The calculator's decimal point key misbehaves. A number can take more than one decimal point (for example "1.2" followed by "." and "3" gives "1.2.3"), and a dot typed at the very start of the input is handled oddly instead of becoming "0.". Each number in an expression should accept at most one decimal point, and a dot typed where no number has begun yet should start "0.".

Right now applyToken builds a fresh, empty Stack on every call, so it knows nothing about dots already in the value. Because isNumber(".") returns true, the dot first goes through the digit branch, gets appended by appendToken, and "0" is pushed. When the later token.equals(".") branch runs, stack.search(".") never finds an earlier dot, so nothing is refused. That branch also checks newValue.equals("."), which only holds because the dot has already been appended once. So the real cause is that the per-call stack carries no history, plus the dot being treated as a digit.

I am keeping isNumber unchanged, since the sign toggle's scan over a number probably depends on "." passing. I will only update its comment. In applyToken I exclude "." from the digit branch and seed the stack by scanning the value: each "." gets pushed, and any character that is neither a digit nor a dot clears the stack. After that scan, the stack holds only the dots of the trailing number. Operators and "(" reset it, so "1.5+2" still accepts a dot. The empty-value check becomes newValue.equals(""), so that case, like a value ending in an operator or "(", turns into "0.". Tests should cover: "1.2" plus "." stays unchanged, "" plus "." gives "0.", "3+" plus "." gives "3+0.", and "1.5+2" plus "." gives "1.5+2.". I still need to check the code between the two branches for anything else that pushes onto the stack.